The call audio routing code is hard to read and review because it is full of bare Android numbers: audio mode 3, device type 2, SDK levels 31 and 28, CallAudioState routes 8, 1, 4 and 2, a SharedPreferences mode of 0 and a PackageManager flag of 128. Comments have to explain what each number means, and a wrong value would be easy to miss. There is also a leftover local variable that is never used. I want the code to read clearly in Android's own terms, with its comments kept accurate, and with routing behaviour on every device and API level left exactly as it is.

In CallAudioRouter the routing logic works, but it speaks in raw integers. Before a speaker or communication-device call it runs audioManager.setMode(3). On SDK_INT >= 31 it clears the communication device when its type is not 2. The Bluetooth address lookup is gated on SDK_INT >= 28. The switch over audioRoute.ordinal() yields 8, 1, 4 or 2 as the connection route, and the active-Bluetooth check compares getRoute() against 2. The preferences block further down passes 0 to getSharedPreferences and 128 to getApplicationInfo. Each of these needs a comment saying what the number means. There is one such comment for the CallAudioState routes and another for GET_META_DATA, and the comment on the speaker branch is written around "type 2".

The fix is to use the framework's named constants. AudioManager.MODE_IN_COMMUNICATION, AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, Build.VERSION_CODES.S and P, CallAudioState.ROUTE_SPEAKER, ROUTE_EARPIECE, ROUTE_WIRED_HEADSET and ROUTE_BLUETOOTH, Context.MODE_PRIVATE and PackageManager.GET_META_DATA all carry the values the code uses now. The compiler inlines them, so the bytecode stays the same and so does the behaviour. Once the names are there, the comment listing the route constants has nothing left to say, so I'll drop it. I'll reword the speaker-branch comment and the GET_META_DATA comment so they still state intent without repeating numbers. The comments that explain why something happens stay, such as the need for MODE_IN_COMMUNICATION and the contains check for "auto_init".

I could add private static constants of my own in this class. That would just duplicate what the SDK already defines, and it would leave room for a second, wrong copy of a value. The SDK names are also what a reader will look up in the documentation. I'll also leave the switch on audioRoute.ordinal() as it is. Rewriting it to switch on the enum would be a behavioural refactor, and it doesn't belong in a readability pass.

Just before the Samsung check, the local bluetoothTypes is assigned from AudioRouteUtils.bluetoothTypes, but as far as I can tell nothing in the method reads it. I still need to check the rest of the method body before I remove it. Dropping it should be harmless, because AudioRouteUtils is called in the Samsung branch anyway, so on Samsung devices nothing depends on that read to touch the class. The preferences code reads the Firebase auto-init setting, and it's unclear why it sits in this class. It isn't what this task is about, so I'll only swap its constants.

AudioRouteUtils needs the same treatment so the two files stay consistent. That means TYPE_BUILTIN_EARPIECE in the earpiece check, VERSION_CODES.S and GET_DEVICES_OUTPUTS in getCommunicationDevices, MODE_NORMAL in resetAudioRouting with its comment reworded, and VERSION_CODES.O in getActiveCallConnections. While I'm there I'll give the list there a real name, connections, and rename the toOutputDevice parameter to type. Its switch cases should be checked separately. Their mapping must not change.

Since nothing should change at runtime, a test should pin down the existing values rather than anything new. It should confirm that setMode gets 3 before speaker routing. It should confirm that on API 31 and above, a non-Samsung speaker request clears a communication device whose type isn't the built-in speaker and leaves one that is. The ordinal-to-route mapping should still give speaker 8, earpiece 1, wired headset 4 and Bluetooth 2. The Bluetooth device lookup should run only from API 28. Samsung and non-Samsung devices should still take their separate paths, and the auto-init lookup should use the same preferences file and the same metadata flag.